The command bytes for device mode switching are written as negative decimals such as -124. In another fragment the identification request uses -107. A comment has to explain that -124 means 0x84. Anyone comparing the code to the protocol's hex opcodes must convert them by hand. The opcodes should read as their protocol hex values, and what goes on the wire must not change.

Right now the mode-switch handling in onDeviceCommand checks -124 == data[0] and relies on a comment saying that -124 is 0x84 as a signed byte. The command builder for switching modes creates arrays that start with -124, either {-124, mode} or {-124, mode, (byte) mMusicDeviceIndex} for USB and SD. SdUsbFragment has the same problem with -107 in requestDeviceIdentify and in its reply check. The values are correct, but they hide the opcode, and the comment is only there to decode them.

I'll write each one as (byte) 0x84 or (byte) 0x95. The cast is needed because 0x84 is an int literal above Byte.MAX_VALUE. The array initializer would not compile without it, and an uncast comparison against data[0] would always be false. That is the edge case to watch. The cast keeps the bit pattern, so the bytes sent and the equality checks behave exactly as before. I could add named constants instead, but a cast hex literal is the smallest readable fix and keeps each use site self-explanatory. The sign note in the comment then goes away, and the USB example changes to {0x84, 1, 2}. A test should check that the mode command arrays still start with the byte 0x84 and the identify request with 0x95, and that an incoming 0x84 frame still takes the mode-switch branch.